When a user submits their name and ID number on the ID-number login page, both values go out inside the request URL, because the form is sent as a GET with the fields in the query string. Full names and ID numbers end up in addresses that may be logged or cached along the way. The submission should still reach the same endpoint, and the flow should still move on to the next screen. Neither the ID number nor the name should appear anywhere in the address.

Right now `submitIdNumber` fills a `formData` map with the username, the ID number, the app version and other fields. It then passes the map to `StringUtils.buildUrl` together with `courseApi + updtenamecard`, and hands the resulting URL to the three-argument `StringRequest` constructor, which defaults to GET. So every field, the personal ones included, is encoded into the query string. A comment in the code even says this. The response handling and the error listener, which only logs failures, are fine as they are.

I'll send the same map as a form body instead. The URL becomes just `courseApi + updtenamecard`, the request uses the `Request.Method.POST` constructor, and an anonymous subclass overrides `getParams()` to return `formData`. For the inner class to capture the map, it has to be `final`. I'm keeping all fields in the body rather than splitting "safe" ones back into the URL. That keeps one place where the form is built and matches how Volley expects POST parameters to be supplied. I'll also call `setShouldCache(false)`. Caching isn't useful for a one-off submission, and it avoids keeping the response around. Once `StringUtils` is no longer used, its import goes. `Request` needs importing.

It still needs checking that the server side of this update endpoint accepts a POST form body. If it only reads query parameters, the flow would break. A test should drive the ID-number page with a name and an ID number, tap submit, and confirm that the app reaches `NewPhoneNumberActivity`. It should also check that the recorded addresses include the update endpoint path but contain neither the ID number nor a `fullname=` parameter.